The Grok feature component cannot be built on its own today. Its child slot's screen factory sits inside a large shared action function that is not ready yet, so nothing that depends on the component can be built or tested. Opening the customization screen also goes through an unclear dispatch call rather than Decompose's plain slot activation, and the success check relies on an outcome type from a different package. I want the component to build independently, open the customization screen when Grok is enabled, and keep its current behaviour.

Right now GrokFeatureComponent passes ScreenActions(0, actionRunner, this) as the slot's child factory. That ties the component to the whole shared ScreenActions when-function, even though only case 0, the customization screen, concerns it. I plan to move that case word for word into a small factory class of its own. ScreenActions will delegate its case 0 to it, so anyone still calling the variant gets the same result. The builder keeps its behaviour: it ignores p1, casts p2 to the slot's context, and builds a fresh TaskQueue and SuggestionCompletion on each call. onGrokEnabledChanged currently calls childNavigator.navigate(DispatchLambda(Unit, 14), EntitySpan(7)). Decompose's activate(Unit) states the intent directly, so I'll use that.

While I'm in here, the lookup check should test against Success from the result package rather than Outcome.Success. The rule stays the same: only a success touches selectedPreset, a failure keeps the previous preset, and a null entry clears it. I'll also make the constructor internal, along with componentContext and chatApi, probably so that only module code builds the component and can reach those two. I still need to check whether anything outside the module constructs it. Tests should cover three things. Enabling Grok activates the slot with Unit. Nothing is activated while disabled. A failed lookup leaves the preset unchanged while a null entry clears it. The slot's factory should produce a SuggestionCompletion wired to the component's childNavigator.